On the first start of the home screen, the app only asks the launcher to add a shortcut to the dispatcher screen. If a shortcut already exists, for example from an earlier install, the launcher can end up with a duplicate icon. The first home start should replace the shortcut: it should remove any existing shortcut to the dispatcher and then add a fresh one. This still happens only once, even when the home screen opens several times.

Today the test collects broadcasts whose action equals "com.android.launcher.action.INSTALL_SHORTCUT". It expects exactly one after two home setups, and that one must carry an EXTRA_SHORTCUT_INTENT aimed at DispatcherActivity. The home code sends only an install. It never tells the launcher to drop an older shortcut with the same intent, so repeat installs can pile up icons. The fix belongs in HomeActivity's first-run path, which I still need to look at: it should send an uninstall broadcast for the same dispatcher shortcut intent before the install. Both must stay behind the existing once-only guard.

The test follows that behaviour. I widen the filter to any action starting with "com.android.launcher.action.", using String.valueOf so an intent with a null action does not throw. I rename the helper and the test to match. After two setups the test should see exactly two broadcasts: UNINSTALL_SHORTCUT first, then INSTALL_SHORTCUT. The order matters, because uninstalling after installing would leave no shortcut at all. Each broadcast must carry a shortcut intent that resolves to DispatcherActivity, since the launcher matches shortcuts by that intent when it removes them. A count of two also confirms the second setup sends nothing new.